Two problems on the main screen. If I pick a different sort order and then reopen the sort dialog, it should highlight the order I just chose, not the one it started with. Also, leaving the main screen quickly, before the home and popular feeds have loaded, must not crash the app when those replies arrive later. Both should be covered by tests.

The existing sort test checks only one thing. After picking the second option, a fresh MainActivity loads the home feed sorted in that order. It never checks what happens when the user changes the choice again inside that same activity. My guess is that the dialog's initial selection is read once and cached, so a second change in the same session can reopen with a stale highlight. I'll extend the test on the restarted activity: open the sort sheet, confirm index 1, click the item at position 2, press the positive action and idle. Then reopen the sheet and assert that the selected index is 2. The dialog should probably read the current stored order each time it opens.

For the crash, the likely cause is that the home and popular fragments handle their network callbacks without checking that they are still attached. The test has to control timing. I need a way in TestServer to hold back replies for /api/videos/list and /api/videos/popular until I release them. Then the test builds MainActivity through setup, visible, pause, stop and destroy, releases the replies, and lets the server settle. Any exception fails it. The fix in the fragments is probably to ignore replies once the fragment is detached.